The TOUGHREACT job tests leave two user paths untested. One is the "reuse existing input" run option. When chemical.inp is missing, that run asks "Create new input files?", and if the user declines, the run should be cancelled. The other is chemical zones. A zone assigned to a region through the region dialog should reach that region's cells in solute.inp, and a setting on a single cell should override the region's value. Coverage is needed so that regressions in zone propagation or in the reuse prompt get caught.

The current test for running TOUGHREACT covers only the fresh-input path. RUN_TOUGH_REACT_NEW writes chemical.inp and then reports an "Error" because no simulator is present. The reuse path, RUN_TOUGH_REACT_4_OLD, gets no coverage. That path has its own branch for missing input: it should ask "Create new input files?" and stop if the user says no. I plan to extend the existing test rather than add a new one, since the model is already built there and chemical.inp has just been written. I delete chemical.inp, run the old-input action, answer the prompt with JOptionPane.NO_OPTION, and assert that the only dialog title is that question. To make the sequence readable I pull the T2ReactActions cast into a local variable.

Zones are the larger gap. The region dialog and the cell dialog both have a zones tab containing a "Set Zone Data" multi-state checkbox and a ZoneSelector combo. I want to check the whole path from those widgets to record 15 of solute.inp, the "Chemical Property Zone related to Grid Blocks" record. Reading attributes directly would miss any bug in how the dialogs store values or how the writer resolves a region value against a cell override. So I drive the real actions through Modal: EDIT_REGION on the first layer region, then EDIT_CELLS on cell 1. A small helper clicks the checkbox and picks the combo index. Index 0 means no zone and index 1 means initial water zone 1.

Next I call T2ReactActions.writeInputFiles(false, "") inside Modal.run and assert that no dialogs appear. I read solute.inp, find the header line of record 15, and inspect the rows that follow it. The expectation is that cells 1 and 3 show zone 1, inherited from the region, and cell 2 shows 0. Cell 2 is the second row, which should correspond to getCell(1), although I should confirm that the rows come out in cell-index order. I compare only the first 22 characters of each row, which cover the block number and the first three zone columns. That keeps the test independent of the trailing columns, which carry zones I am not setting.

There are a few edge cases. The header string in the file has a trailing space, and indexOf needs the exact text, so I have to copy it exactly. The selection has to be cleared between the region edit and the cell edit, or EDIT_CELLS would act on the region selection. The multi-state checkbox probably has to be clicked exactly once to reach the "set" state. If it turns out to cycle through more states, the helper will need adjusting.

For imports I need guiDialog, guiMultiStateCheckBox, JComboBox and JOptionPane. ZoneSelector and the Files and List imports need a look, to see whether they already resolve in this package. No production code should need to change unless the test shows that a cell override does not beat the region value.